In the engine block, the side-texture fields are named side1Icon through side4Icon, but the horizontal faces are sides 2 to 5. So side 4 returns side4Icon, side 5 returns side3Icon, and the comment in the icon lookup has to warn readers about that crossed order. Anyone who later gives the faces different textures could easily attach the wrong image to the wrong face. The fields should be named after the face they draw, the same way the ore blocks are being tidied. What is drawn on screen must not change.

Today func_149691_a returns mainIcon for side 0 and for any value outside 0 to 5, and topIcon for side 1. Sides 2 and 3 return side1Icon and side2Icon. Sides 4 and 5 return side4Icon and side3Icon, which is the crossed part the comment calls out. In func_149651_a all four side fields, and topIcon, are loaded from the same texture name "0". So the crossing does no visible harm yet, but only because every horizontal face looks the same. The real problem is the names: a number in a field name that doesn't match the side index invites a mistake as soon as someone edits the textures.

I am renaming each field to the face index it serves: iconSide2, iconSide3, iconSide4 and iconSide5. Then every branch reads side N returns iconSideN, and the warning sentence in the comment can go. I keep the mapping itself and only change the names. side4Icon already serves side 4, so it becomes iconSide4. side3Icon serves side 5, so it becomes iconSide5. Because each old field keeps its role, the output stays the same even if the textures later differ. The ore blocks use the same iconSideN names, so all the blocks stay consistent. mainIcon and topIcon keep their names.

The registration method has to assign the renamed fields, and the field declarations change with them. Since these are plain instance fields, other classes probably don't use them, but a quick search for the old names is worth doing before I finish. A test, or a check in the game, should confirm that sides 0 to 5 and an out-of-range side return the same icon objects as before, and that each iconSideN is what side N returns.